The local player's action logging no longer lines up with the logging API the rest of the app now uses. Other log classes have already moved to the new action and service-info setters and the renamed screen-exit call, but this class still uses the old names. It also passes the player state's wire value where a label is now expected. The class should be brought in line so it builds again and keeps sending the same events: the same event identifiers, the same service identifiers ("99999", "11003", "11005", "12000", "20010", "20013"), and player output where it is sent today.

Every logging method in this player log class follows one pattern. It builds a SongPal action and stamps it with an AlEventName wire value through setEventName. Then it hands the action to LoggerWrapper.logAction together with a fresh SongPalServiceInfo that carries a fixed id through setServiceId, and usually the player output as well. The screen-exit path calls LoggerWrapper.logScreenExited. The two player-state methods put state.getWireValue() into the action. The neighbouring classes have already dropped these names. StereoPairGroupLog sets the event through setEventId, and both it and MrGroupLog call LoggerWrapper.screenExited. LoggerWrapper itself builds service info with setEventId("99999") and setEventId("11005"). So this class is out of step.

The cause is a rename in the logging API, not a change in behaviour. The values stay meaningful as they are. The event wire values, the numeric ids and the player output are what the backend expects, and only the setter names differ. So I rename call sites and leave the values alone. On the actions, setEventName becomes setEventId. On SongPalServiceInfo, setServiceId becomes setEventId, and the literal ids stay exactly as they are. The screen-exit call becomes screenExited.

The player-state methods need one more change. logPlayerStateObtained and logPlayerStateReceived set the state from AlPlayerState.Receive. That action's setState now probably expects the human-readable label, or the enum no longer offers a wire value in the form the setter takes. I switch both to getLabel. This changes the string actually sent, so before settling it I still need to check what AlPlayerState.Receive returns for each constant.

I could keep the old names alive, for example by adding forwarding setters or a wrapper overload named logScreenExited. That would leave two vocabularies in the codebase, and some classes have already moved over. LoggerWrapper still calls setEventName on some action types such as SongPalGroupAction, so I can't assume the rename covers every action class. I'll check that each action type used here actually has setEventId. SongPalClickAction, SongPalViewScreenAction and SongPalDisplayAction already use it elsewhere. The others, such as SongPalNumberOfFilesAction, SongPalUseAction, SongPalSelectAction and SongPalTrackChangedAction, I expect to have it but still need to confirm.

A few behaviours must stay as they are. logPlaylistProperty only sets an event id when AlUtils.toPropertyEventName returns non-null, and that guard stays. logNumberOfPlaylists, logDisplayedDialog and the two playlist methods send no player output, and that stays too. The click action is still the only one sent with "11005", and the view-screen actions still use "11003". The metadata display still sends the one-element contents list with "12000". logSoundSetting keeps its chained category, item and value names.

A test should capture what LoggerWrapper.logAction receives. For each method it should check that the action's event id equals the expected AlEventName wire value, that the service info carries the same numeric id as before, and that player output is present only where it was before. For the two player-state methods it should check that the state field holds the label. It should also cover the null-event-name branch of logPlaylistProperty, and check that leaving a screen reaches screenExited.